In the IMSE optics, the plates are rotated by plateRotation from the camera sensor's up, but the direction of that turn is wrong. A polarisation angle psi at the plates should read as psi + plateRotation at the sensor. The current sense flips that sign, and the existing test cannot catch it.

Right now IMSEOptics135_50.setupForPulse turns the sensor's up about the negated ccd normal by plateRotation. That sends the plate up towards the sensor's left, so angles at the plates show up at the sensor with the opposite sign to psi + plateRotation. The current check in AugMSESystemTest only compares the acos of plate-up·ccd-up against 0.3385938748868999. That value is the same whichever way the plate turns, so the test passes with the wrong sign. I plan to rotate about ccd.getNormal() itself instead of its negation, and to note in the method's doc comment which way it turns and what that means for the sensor.

The test needs to fix the sign. I want it to assert that plate1's up dotted with the ccd's right equals sin(0.3385938748868999). I keep the acos check next to it, so magnitude and direction are both covered. The fit code that turns measured angles into pitch depends on this sign, so it probably needs a look too.